When an incoming message is converted with ID checking turned on, the message's uuid comes straight from the raw property field, not from the ID the check step returns. That ID can probably differ. Messages should carry the checked ID so that saved and delivered messages match what the check accepted.

Right now toMessage calls checkMsgId(property) only to test whether its result is empty, returning null if so. It then discards that result and calls setUuid with property.get(11). If checkMsgId resolves or adjusts the message ID rather than just echoing field 11, and it probably can since it returns a string, the built IMMessageImpl gets a uuid that differs from the one that was checked. That affects saving and any later lookup by uuid. I'll confirm checkMsgId's behaviour before relying on it.

The simplest fix is to compute the uuid once: take checkMsgId's result when checkId is set, and otherwise fall back to property.get(11), which keeps the unchecked path unchanged. The same value then drives both the emptiness test and setUuid. Calling checkMsgId a second time would duplicate work and could have side effects, so I avoid that. Tests should cover three cases: a uuid returned by the check is set on the message, an empty check result still returns null, and checkId false still uses field 11.